When an online match ends but nobody goes back to it from the scoreboard, the players can still pick it up later from the match list. Today, opening such an ended-but-still-active match from the list treats it like any ongoing match. The player whose turn it is never gets to finish it and is not offered a rematch. The other player is not sent back to the lobby either. Opening from the match list should behave the same as opening from the notification, so the match completes and can be rematched. This should be covered by a test.

In MultiplayerStart, the result handler for the match list takes the TurnBasedMatch from the intent extra. If it is non-null, the handler calls updateMatch. That path knows nothing about a match whose game data says it has ended while the server still reports MATCH_STATUS_ACTIVE. In that state the game is over, but only the turn holder finishing it moves it to completion and opens the rematch question. The notification path already deals with this. The match-list path doesn't, so a player who reopens an ended match from the list lands on a dead table.

I want the match-list path to copy the notification behaviour. I unpersist the match data with TBMatchData.unpersist and check getMatch().getIsEnded() together with MATCH_STATUS_ACTIVE. If both hold, I set tbMatch. If the turn status is MATCH_TURN_STATUS_MY_TURN, I call onFinishClicked; otherwise I call resetAll, which should put the other player back in the lobby. Every other match, including ones that have already completed, still goes through updateMatch. I considered folding this check into updateMatch itself, but other callers use it, probably including the normal in-game update flow. I'd rather not change their behaviour blindly, so the guard stays local to the match-list result. A null match stays a no-op as before. A null unpersist result also has to fall through to updateMatch rather than throw, so I check for it. Whether the notification path should share one helper with this is worth a look later.

The existing OnlineMatchEndTest has one long test. It plays rounds until a scoreboard names the winner. The seat that played the last card presses continue on the scoreboard and reopens the match, and the turn holder opens it from the notification if needed. The test then checks the rematch question, the rematch, a leave and a cancel. To exercise the match-list route I need the same setup without the return to the match after the last round. So I pull the round-playing loop out into a helper, playUntilTheMatchEnds(backToTheMatch), which returns the turn holder.

Inside the loop I move the turnHolder assignment before the scoreboard's continue button is pressed. That way the value is correct even when the loop exits early. When backToTheMatch is false and the scoreboard's winner text is visible, the helper breaks out before pressing continue. Intermediate rounds still press continue, because the match has to keep going. The original test calls the helper with true, and its assertions stay as they are after the call.

The new test calls the helper with false. The non-turn holder opens the match from the inbox first. That order matters, because the turn holder finishing it first would complete the match and bypass the branch I'm testing. I assert that this player's activity is finishing and that the next started activity is MultiplayerStart, which is how resetAll probably shows up. I also assert the match is still MATCH_STATUS_ACTIVE, so the other player hasn't finished it by accident. Then the turn holder opens it from the inbox, and I assert the rematch question is showing with the rematch_question text.

The class comment needs updating to say the rematch is offered whether the match is reopened from the scoreboard, the notification or the match list. The helper and the new test each get a short comment explaining which seat does what.